The overridden methods in MySubscriptionsBinding, onFieldChange, setVariable and setViewModel, use parameter names like n, o, n2 and t that say nothing about what they hold. Anyone reading or debugging the binding has to guess which integer is the local field index and which is the changed property id, or what the object passed to setVariable is. The parameters should have descriptive names that match the data-binding contract, with the same behaviour as today, so the class is easier to maintain and review.

Right now onFieldChange takes (n, o, n2). It walks a chain of comparisons on n against 0 through 4, casts o to the matching type and passes n2 on. For 0 that is onChangeIsError, for 1 onChangeIsLoading, for 2 onChangeErrorState with a TripleTextBinding, for 3 onChangeEmptyState with a TextPairBinding, and for 4 onChangeIsEmpty. Anything else returns false. So n is the index of the observed field, o is the observable and n2 is the property id that fired. setVariable compares n with 60, the viewModel variable id according to the comment, and sets o as the view model. setViewModel stores t and marks dirty flag 0x20L. None of these names tell the reader any of that.

I will rename the parameters to localFieldId, object and fieldId in onFieldChange, to variableId and variable in setVariable, and to viewModel in setViewModel. These are the names the data-binding base methods probably use, so they line up with the docs. I am deliberately not turning the nested if/else into a switch or touching the casts. A pure rename keeps behaviour identical and keeps the review trivial.

One detail needs care. In setViewModel the parameter will now shadow the viewModel field, so the assignment has to stay written as this.viewModel = viewModel, or it becomes a self-assignment. That method already uses the explicit this prefix. Java parameter names are not part of the override signature, so callers and the superclass need no changes. No test should change behaviour. The existing binding tests are enough if they check that setVariable(60, …) returns true and sets the model, that other ids return false, and that each field index 0–4 dispatches to the right handler.